In the audio activity, the field that remembers which track a ringtone request is for is named as if it held a ringtone type. Its own Javadoc has to warn "despite its name" that it actually holds a playlist position. It gets passed straight into the position argument of setRingtone next to the real type value, so anyone reading the permission flow can easily mix the two up. The static reachability helper also has a vague name. Both should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the activity stores two pending values before it asks for storage or write-settings permission: permissionRequestCode and pendingRingtoneType. The second holds the playlist position of the chosen track. onContextItemSelected supplies it from the menu item id, and every use hands it to setRingtone as the position argument. The ringtone type is a separate value, the literal 1, 2 or 4 chosen from the request code. The Javadoc on the field admits the mismatch with "Despite its name". So the name says the opposite of what the field holds, and only a comment makes up for it.

The fix is a pure rename of the field to pendingRingtonePosition. The parameters of handleRingtonePermission and handleWriteSettingsPermission that shadow it get the same new name, so the assignments of the form this.field = parameter still read cleanly. Once the name is accurate, the "Despite its name" clause in the Javadoc can go. The rest of that comment stays: it says the value comes from the menu item id, feeds setRingtone's position, and -1 means no request is pending. While I am in the file, I also rename the static ParentReachabilityChecker from helper to parentChecker. "helper" tells nothing, and its only use is in isParentReachable, which calls isReachable(this, "material"). That call stays otherwise unchanged.

I could leave the name and lean on the comment, but a comment on the declaration is far from the call sites in onRequestPermissionsResult and onActivityResult. Lines like setRingtone(pendingRingtoneType, 1) look like a type passed where a type belongs. Another option is to change what the field holds, but nothing here needs a different value. The goal is clarity with no change in behaviour, so renaming is the least invasive choice.

Every reference has to move together, or the file stops compiling. The references are:
- the two handler methods, their assignments, and the reset to -1 in the dialog click default branch and the onCancel listener in both dialogs;
- the switch in handleRingtonePermission that maps cases 1, 2 and 3 to types 1, 2 and 4;
- the check in onActivityResult that calls handleRingtonePermission only when both fields are not -1, plus the else branch of the canWriteSettings check that clears them;
- the three grant branches in onRequestPermissionsResult and the final reset there.

The inner anonymous classes refer to the field as Audio551910.this.pendingRingtoneType, and those need the new name too. Because the parameters have the same name as the field, a missed this. qualifier would quietly assign the parameter to itself. I make sure every this. form is renamed together with its parameter. The field is private and helper is private static, so no other class should refer to either. I should still search the project to confirm nothing else, such as reflection or a subclass, uses these names.

No edge case changes behaviour. The -1 sentinel, the reset after every permission result including unrelated request codes, the treatment of an empty grantResults as a denial, and the 1/2/3 to 1/2/4 type mapping all stay as they are.

A test should pin down that flow. It should check that a granted result for request code 1, 2 or 3 calls setRingtone with the stored position and the matching type. It should check that both pending fields are -1 after any result or cancel. And it should check that onActivityResult calls the storage-permission handler only when both values are set. A test like that would catch a self-assignment introduced by the rename.